The gallery adapters use misleading parameter and field names. The value passed into SimpleGalleryAdapter (and NativeGalleryAdapter) is the kind of file the gallery shows, yet it is called a "mode", as if it were a display or selection mode. The click handler's holder parameter is also misspelled "holde". Anyone reading or calling these adapters can mix up this value with the select and deselect modes they pass around. The names should say what the values are, with no change in behaviour.

In SimpleGalleryAdapter the constructor takes an int named mode and stores it in a field called viewMode. That field is used in one place only, where it goes into GalleryViewHolder.bindItem together with the size limits from RemoteConfig. The value tells which kind of file is being listed. Calling it a view mode is confusing, because the same class also passes GalleryFolderFragment.DEFAULT_SELECT_MODE to the listener, and that is a different sort of "mode". The private onItemClick also names its parameter holde, which looks like a typo.

I'll rename the constructor parameter and the field to fileType and rename holde to holder. Inside the constructor I'll write this.fileType = fileType so the field and the parameter don't clash. Java calls ignore parameter names, so callers keep working, and nothing else in the class reads viewMode. NativeGalleryAdapter has the same pattern and should get the same renames so the two stay in step. LockStyleAdapter has a similar single-letter parameter, i, which should become lockType and be assigned through this. I'm only changing names. The missing null check on listener in SimpleGalleryAdapter stays as it is and belongs to a separate change.

No new test is needed. It is enough that the project still compiles and the existing gallery behaviour holds. Each row should still bind with the same value the constructor received, and a click should still report the adapter position with the same select mode as before.